The login screen can crash when the user leaves it while a send-code or WeChat login request is still in flight. When the response or error comes back late, the screen tries to update UI that no longer exists. Late results should be ignored quietly.

Right now onSendCodeResult, onSendCodeFailure, onWXAuthResult and onWXAuthFailure call hideLoading and showToast without checking anything. onSendCodeResult also finds a NavController from the clicked button so it can move to the verify-code screen. If the user backs out or the fragment's view is destroyed before the network call finishes, these calls run against a torn-down fragment. Navigation or UI access then probably throws. The simplest fix with the least risk is an early return at the top of each callback when getView() is null. That treats a missing view as "nobody is looking, drop the result."

Cancelling the subscriptions in onDestroyView would be cleaner. But I would need to check how the requests are subscribed, and the null check covers every path no matter what. The WX callbacks sit in an inner class, so getView() there resolves to the outer fragment, which is what I want. A test should destroy the view before emitting a success and a failure, then assert that no navigation, toast, or exception happens.